The spin-wheel alarm receiver computes elapsed hours by dividing by a bare 3600000. That literal is hard to read and easy to get wrong. Across the codebase, magic numbers like this should give way to named platform constants, so the intent is clear without needing a comment.

In LuckyWheelReceiver_Cric the receiver takes the difference between two parsed dates in milliseconds. It divides by 3600000 to get whole hours, and once that reaches 2 it clears spinTimeValueKey and spinKey. Only the comment explains what the number means. The matching daily bonus receiver has the same problem with 86400000, and elsewhere raw window-feature ints, intent action strings and resource ids are getting the same cleanup. So I want the time math to read consistently too. DateUtils.HOUR_IN_MILLIS is a long equal to the same value, so integer division and the threshold of 2 behave exactly as before.

I prefer the framework constant to a local constant or TimeUnit.MILLISECONDS.toHours. It matches what the daily bonus receiver will use, and a one-word import is the whole cost. The only other change is importing android.text.format.DateUtils. A test should check that differences just under and at two hours still fall on the same sides of the check.